The REST layer cannot yet answer questions about the attributes of users and groups. A service that describes which attributes a User or Group has, with their type and whether they take several values, has no way to reach that information. I want REST code to obtain the user attribute definitions from the same place the user model comes from, so both always agree.

Today the REST Activator hands out two things. One is the services contributed to the com.ibm.mm.framework.rest.services extension point, looked up by URI scheme and cached as instances. The other is the InitializerManager. Nothing gives REST code the attribute definitions of users and groups. The new user model provider reads those definitions together with the users and groups from its data file. It also implements the AttributeHandler interface, which lives in the rest.user package. So the handler should simply be the provider of the user model, and no separate source is needed.

I am adding a static getAttributeHandler to the REST Activator. It asks com.ibm.mm.framework.model.Activator.getModelProvider for the model id "com.ibm.mashups.model.user" and casts the result. This avoids a new extension point or a second parse of the file, so the attributes cannot drift from the model. The cast fails if the provider registered under that id is not an AttributeHandler, and getModelProvider might return null; I still need to check how it behaves. A test should confirm that the returned handler serves "User" and "Group" attributes in file order, filtered by name when one is given.